In Hilt_EventsFragment, both injection paths cast `this` to EventsFragment into a local named `fragment` and then never use it. The unused variable adds clutter and triggers unused-variable warnings. It should go, with injection behavior left exactly as it is.

Both injection paths behave the same way. When `injected` is false, they set the flag first, cast `generatedComponent()` to EventsFragment_GeneratedInjector, and call `injectEventsFragment()` with no argument. Along the way each one declares `EventsFragment fragment = (EventsFragment) this;`, and nothing ever reads that local. The injector call doesn't take the fragment, so the cast has no effect except possibly throwing a ClassCastException if a subclass weren't an EventsFragment. That probably can't happen, since the class is abstract and meant to be extended by EventsFragment.

The smallest fix is to delete the dead local in both places. I won't start passing `fragment` into the injector, because `injectEventsFragment()` takes no parameters here. The flag-before-call ordering stays as it is, and so does the comment saying a repeat attach never injects twice. The generated-injector interface and any other Hilt_ classes that might share this pattern still need a look. A test should confirm that injection still runs exactly once across repeated attaches.